Screens with pull-to-refresh and load-more, such as the major research fragment, implement the SmartRefreshLayout callbacks through the opaque names d_2 and b_2, with methods p1 and W0. That makes the code hard to read and ties it to names that don't say what they are for. The refresh and load-more callbacks should use the library's readable listener interfaces and method names. Each screen should behave exactly as it does today.

MajorLinesResearchFragment currently implements com.scwang.smartrefresh.layout.b.d_2 and b_2. Its pull-to-refresh logic lives in p1, which sets isRefresh to true before requesting. Its load-more logic lives in W0, which sets isRefresh to false and keeps endTimestamp from the last response so paging continues. I'm switching the fragment to OnRefreshListener and OnLoadMoreListener from the layout.listener package and renaming p1 to onRefresh and W0 to onLoadMore. The method bodies stay as they are, since the paging and refresh flags already work. I could keep the odd names and only add comments, but that leaves every call site cryptic. The listener package is the library's proper home for these callbacks, so moving everything there is the cleaner fix. Each @Override is kept, so any signature mismatch fails to compile rather than silently leaving a dead method.

This can't be done in one file. Every class that implements d_2 or b_2, or creates them anonymously, has to move at the same time, because the old types go away with them. That covers BuyBackActivity, FamousTeacherViewpointActivity, FuturesEntrustDetailActivity's anonymous listeners, MyAttentionActivity, BulletinListFragment, TradeEntrustRecordListYLActivity, NewsListFragment and probably others. I'll search the project for remaining b.d_2 and b.b_2 references and for stray p1/W0 overrides. The wiring calls such as j(...) and k(...) on the layout probably need a look so they accept the new listener types. A test should confirm that pulling down still resets the list and sets isRefresh first, and that load-more still appends after the existing rows.